The Atalla DES key implementations test for a key stored in key-block (AKB) format by comparing the storage scheme against the bare number 1. This happens in the KVC, BDK and KWP code. The number gives no hint that scheme 1 means "use AKB format". Readers need a comment beside each test to follow why the length check is skipped or a different command layout is built. I want these tests to state the AKB meaning by name, the same way in every implementation. Behaviour must stay exactly as it is today.

In AtallaDesKvcImpl there are six places that compare `getStorageScheme()` with the literal 1. Four are in the older snake_case methods (the "5D" and "5E" paths) and two are in the camelCase methods further down. Each time, a scheme other than 1 triggers the check that compares `DesKeyLength.getFromCryptogram` with the configured length, and throws `XInvalidData` on a mismatch. A scheme equal to 1 sends the whole cryptogram in the "KVC AKB" field. Every other scheme splits the value at 16 hex characters. The logic is sound. The trouble is that 1 is a magic number. The meaning "this is an AKB key block" lives only in comments, and those comments drift. The BDK file, for example, just says "storage scheme 1" without saying what it is.

The fix is to compare against the named constant `StorageScheme._1_USE_AKB_FORMAT`, which probably already exists on the storage-scheme type that the key contents expose. Before relying on it I still need to confirm its exact type. If `getStorageScheme()` returns an int, the constant has to be an int with value 1. If it returns an enum, identity comparison with `==`/`!=` is correct. Either way, the meaning of every condition stays the same. I considered a helper such as `isAkb()` on the contents object. That would mean changing a shared type to tidy up call sites. It is a bigger step than naming the value, so I will leave it.

Consistency matters more than any single site. The same literal appears in AtallaDesBdkImpl (once for the BDK, once for the KWP length check) and in AtallaDesKwpImpl (the source and destination length checks, plus the translate path that sends empty "Reserved" fields for key blocks). If I update only the KVC file, the codebase ends up with two spellings of one idea. So I will change all of them together.

There are edge cases to watch. The negated checks use `!=` combined with `&&`, and replacing the operand must not change short-circuiting. Cryptogram length is still only checked for non-AKB schemes, so the 16-character split stays guarded. In the camelCase methods the nested if/else around the length check stays as it is. I will also check `import` statements, or the package layout, so that `StorageScheme` resolves in each file without a wildcard clash.

Tests should pin down the current behaviour on both sides. With scheme AKB and a cryptogram whose length does not match, no `XInvalidData` is thrown, and the request carries "KVC AKB" with command "5D" or "5E". With a non-AKB scheme and a mismatched length, `XInvalidData` is thrown with "invalid cryptogram length". With a non-AKB scheme and a matching length, the request uses the two-field split. The equivalent BDK/KWP length checks and the KWP reserved-field layout should get the same coverage.